The font chooser keeps one shared, lazily built list of display items for all available fonts. A thread that reads this list while another thread is still building it can see the list before it is filled, with empty slots in it. Every reader should see either no list or a complete one.

Today the lazy initializer assigns the new array to the static MyTNGFontChooserDisplayItems first. Only then does it fill slot 0 with the no-font item and the other slots with one item per font from TNGFontFactory.getAllFonts(). The field is also not volatile. So a reader that checks the field for null can get a non-null array with null entries, or with entries that are not yet fully constructed. The check looks like it sits inside an enclosing block, probably a synchronized one. I still need to confirm that, and to find any other place that reads the field without holding the lock, since those readers are the ones at risk.

My fix builds the array in a local variable and fills it completely. Only then do I assign it to the field, and I make the field volatile so the finished contents are visible to every thread that reads the reference. This is cheaper than locking every read, and it keeps the lazy-init shape that already exists. The array length stays at the font count plus one, with the no-font entry first. A test should read the list from several threads at once and check that every array it gets has that full length with no null slots.